Device-type checks in the settings and OSD screens compare `type` against bare integers such as 6, 0, 1 and 5. Nobody can tell which device family a check targets without looking up the numbering, so wrong values are easy to miss. The checks should name the device type they mean and keep exactly the same behaviour.

In the gun-ball OSD fragment, `type == 6` swaps the first two entries of both the date-format list and the 12/24-hour list. The stored index stays unchanged, so the same stored value names a different format for that type. `type == 6 || type == 0` gives the title-position block a fixed top margin. Sibling fragments (advanced config, alarm push, the plain OSD fragment, the device card) use the same numbering with 1, 4, 5, 7, 8, 9, 10 and 11. `DevicePkTypeUtil` already owns type logic through `getDeviceTabType` and `getMainDevice`, so it is the natural home for named constants. Local constants per fragment would only scatter the mapping again.

The mapping has to be exact, because any slip silently changes list order or margins. In this file 6 becomes `DevicePkTypeUtil.TYPE_NVR_IPC` and 0 becomes `TYPE_IPC`. The other callers use `TYPE_WIFI`, `TYPE_DOUBLE_EYE`, `TYPE_NVR`, `TYPE_NVR_WIFI`, `TYPE_GUN_BALL_IPC`, `TYPE_GUN_BALL_WIFI`, `TYPE_GUN_BALL_4G` and `TYPE_T41_WIFI`. Those names come from how the checks are used and still need checking against what the device tab type really returns. Fragment-local constants like `TYPE_FROM_CONTEXT2` and `TYPE_FROM_MAIN_FONT` are a separate namespace and stay as they are. Tests should pin each constant's integer value. For a type-6 device they should also confirm that the first two date and time list entries are still swapped, and that the title block still gets the top margin for types 6 and 0 only.